The "unlock medal" card in the game circle has a button whose click is handled outside the Java layer. That makes its behaviour hard to follow and maintain alongside the rest of the view. The handler should live in ordinary Java inside the view and behave as users expect. A logged-out user should get the login flow. A logged-in user with a known circle should land on that circle's medal page, and the card should be dismissed. Otherwise the user should see a toast instead of nothing happening. The click should still be logged and tracked.

Right now the tvButton listener in GameCircleUnlockMedalView declares onClick as a native method, so none of its logic can be read or changed in Java. I want a plain Java body that follows the conventions the neighbouring view code already uses. Several sibling classes are getting the same treatment in this pass: MapRatingsHolder's checkAuthState, GlDialogQueue's login guide dialog, and GameRoleInfoViewModel. Of these, MapRatingsHolder's checkAuthState gates on RepoHelper.isLogined() and routes logged-out users through Sdks.serviceAccountSdk.ui().startLogin(LoginIntentBuilder.with(context)). I'll do the same here rather than invent a different login path.

The click first calls logCardClick(true). It then branches three ways. If the user is not logged in, it starts login. If mCircle exists and has a non-empty id, it opens CircleMedalActivity.start with the circle id, the medal id, and false, then calls hide() and deleteMedalFromDB() so the card doesn't come back. Otherwise it shows a toast via ToastUtil. The medal id needs a fallback: mMedalEntity can be null, so I pass an empty string in that case rather than risk a null pointer. The message text comes from Util.d like elsewhere, and I won't guess its content. ViewClickTracker.trackClick(view) runs at the end on every path, which matches the other listener in this view. The new imports are TextUtils, CircleMedalActivity, ToastUtil and LoginIntentBuilder.

I should still check how logCardClick treats its boolean argument. I should also check whether the medal page copes with an empty medal id.

Tests should pin down four things. A logged-out click starts login and leaves the card visible with its DB row intact. A logged-in click with a valid circle opens the medal activity, hides the card and deletes the medal. A null circle or empty circle id shows the toast. Click tracking happens in all three cases.